The abstract base class for form fields is named FormField2. The name says nothing about its role and is easy to confuse with FormField. Give it a clear name that marks it as the common base for all field components, and update every subclass and usage so the project still compiles.

Every field component extends FormField2: FieldLabel, FieldSelect, FieldCheckBox, CreditCardField, ToggleState and the rest. FormValues keeps a list of them. ClickAction casts its payload to it when an option is picked, and a Java dispatcher casts to it before calling FormKt.FormSingleField. The "2" suffix reads like an accidental second version sitting next to FormField, which is a different type. FieldDocument and FieldSet take FormField in their constructors, so the two are easy to mix up. A name like BaseFormField says what the class is.

This is a pure rename with no behaviour change. Every import, supertype, generic argument, cast and KDoc mention has to move with it, including the ValidationRule comment and the Java file, which the Kotlin compiler won't flag. I keep FormField as it is, because it is a separate type. No new test is needed. The existing form tests and a full build, Java sources included, should pin down that nothing still refers to the old name.